AddFamilyActivityInjector and the other presenter injectors implement an unclear interface, f.g_2, with a single method a, and take an unclear provider type, g.a.c_2. Code written against the standard Dagger and javax.inject contracts cannot use them as members injectors. Each injector should behave as a normal dagger.MembersInjector backed by a javax.inject.Provider, and keep its current injection behaviour.

Today the injector stores a g.a.c_2<AddFamilyPresenter>, exposes a static create that just calls the constructor, and in its overridden a(AddFamilyActivity) passes presenterProvider.get() to BaseActivityMembersInjector.injectPresenter. The logic is fine. The problem is the type names: nothing that expects Dagger's interfaces can treat this class as an injector. I could wrap each one in an adapter, but that adds a layer to every screen. Since the class already has exactly the shape of a MembersInjector, I'll implement dagger.MembersInjector directly, take a javax.inject.Provider, and rename a to injectMembers. The body stays the same.

The timing must not change. create only stores the provider, as its comment promises, and get() runs once on each injection, not when the injector is built. The sibling injectors for the About, Edit, Main and Web activities and the Home and Mine fragments need the same conversion so they all share one contract. Any caller that still invokes .a(...) or passes a g.a.c_2 needs a look. A test should check that create never calls the provider, and that each injectMembers call gets exactly one presenter and hands it to injectPresenter.